The researchers screen breaks on several ordinary actions. Pressing Enter with the number field empty throws an error. Releasing a key on the researchers table when no row is selected also fails. Gravar still acts from the keyboard while it is disabled. Closing the window with FIM makes the window-closed event fire more than once. When the survey has no researchers and they are fetched from the server, a name containing a comma, such as "Silva, Zeca", is cut short. These actions should do nothing harmful, the window should close exactly once, and full names should be kept.

In Pesquisadores, NrPesquisadorActionPerformed calls Integer.parseInt on the field text straight away, so an empty field raises NumberFormatException. tblPesquisadorKeyReleased calls Selecao_Pesq for any key other than 27, even when getSelectedRow is -1. GravarKeyReleased never checks Gravar.isEnabled. formWindowClosed posts a fresh WINDOW_CLOSED event from inside the closed handler, which can probably re-enter that same handler and make listeners see the close more than once. The server import checks PsqLidos for "[" and splits each row on every comma, so PSQ_R[1] keeps only the text before the first comma of a name.

I am keeping each fix small and local. An empty check goes before the parse. The table handler needs a row to be selected. Gravar returns early when it is disabled, rather than having its listener removed. The window handler posts WINDOW_CLOSING instead of WINDOW_CLOSED. Splitting with a limit of 2 keeps everything after the first comma in the name, which fits because the code is always a plain integer. The "[[" check matches what the row parsing seems to expect. I also close the earlier conn before reopening it, and close the reader, so files are not left open. The similar reader and writer handling in LerHost needs a look as well.

In the existing server test, I extend the sequence in one UI block: clear the number, send a KEY_RELEASED down-arrow to tblPesquisador with nothing selected, type 8, and click the disabled Gravar. The Entrevistadores contents must stay "5,Bia;7,Caio;". A WindowAdapter counts windowClosed after FIM, and after a short wait the count must be exactly 1. A new test fills the server with (12,'Bia') and (4,'Silva, Zeca'), opens the screen against an empty local list, and expects "4,Silva, Zeca;12,Bia;" in Entrevistadores.